In BaseMediaActivity, the fields and setters that hold the view model's data have names that don't match their types or sources. A MediaPlaybackState is called "player", and a CourseCardRecord is called "playerState" and is set through "setPlaybackState". This misleads anyone reading or extending the activity and its subclasses. The names should describe what each one actually holds, with no change in behavior.

The activity keeps a protected MediaPlaybackState in a field called player, filled by setPlayer from viewModel.getBookLive(). It keeps a protected CourseCardRecord in a field called playerState, filled by setPlaybackState from viewModel.getCourseLive(). Both names point to a player, but the second one holds a course card record, not any playback state. The setter name setPlaybackState makes this worse, because the object that really is a playback state lives in the field called player. I plan to rename the fields to media and cardRecord and the setters to setMedia and setCardRecord, so each name tracks its type. I'll update the method references in the observer wiring to match. The assignments themselves stay the same, and so do the observed LiveData sources.

The catch is that both fields are protected, so subclasses of BaseMediaActivity may read player or playerState directly. I still need to search the project for those uses before renaming. Only this file changes, which suggests nothing else references them, but I'll confirm with a full-project search rather than assume. The setters are private, so renaming them can't break callers elsewhere. No new behavior is introduced, so no new test is needed beyond checking that the project compiles and the existing observers still deliver values to the renamed fields.